When the splash screen runs a second time in the same process, it still sees the last-story value from the first run. Stories synced since then are missed, so going offline shows a no-network dialog instead of opening the main screen. The second start should see the stories stored by then.

StoryRepository builds lastIndex once, as a single LiveData from storyDao.getLastIndex(), and keeps it for the life of the repository, which is probably a Koin singleton. A second splash that observes it first gets the value it already holds, the one the first splash saw. If the first splash ran on an empty database, the second one thinks there are still no stored stories, even though the first run's sync has since stored some. So I want each new splash to start from a fresh query. I can't simply return a new LiveData on every access, though. The splash probably reads lastIndex again when it removes its observers, and it has to get the same instance it registered on.

My plan is to keep a private lastIndexData and expose lastIndex as a getter. The getter makes a new query only when the current LiveData has no observers, and otherwise returns the same object. While a splash is observing, every read gives the same instance. Once its observers are removed, the next read starts fresh. The edge case is a read made before observing or after all observers are gone, which will also give a new instance; I need to check that callers tolerate this. I'll add a shared store() helper on AppTest so tests can seed stories. A test should run a splash, wait for the sync to store three stories, go offline, start the splash again, and expect MainActivity with no dialog.